Several stencil set operations misbehave. Admin rights are judged against the caller's own tenant rather than the tenant that owns the stencil set. A favourited set with no direct share can show a permission taken from some other stencil set. The history action looks a history entry up by id alone, never checking that it belongs to the set in the URL. Lists of shared sets come back in arbitrary hash order instead of the order of the share rows. Each of these should reflect the stencil set actually being handled, and lists should keep a predictable order.

Today the service decides `isAdmin` in two places by calling `SecurityUtils.currentUserCanManageTenant` with the current user's tenant id. That question is nearly always true for a tenant manager, whichever set they touch. What matters is whether the caller can manage the tenant that owns the set, so both checks should use `stencilSet.getUser().getTenantId()`. In the method near the top the `stencilSet` is already in scope, so only the argument changes. In `executeStencilSetHistoryAction` there is no set loaded yet, so I have to load it first.

That method loads the history with `stencilSetHistoryRepository.findById(...).orElse(null)` and ignores `stencilSetId` entirely. An unknown id gives null and then, for a caller who is not admin, a NullPointerException on `stencilHistory.getUser()`. A history id from a different set is accepted silently. The class already has `getStencilSet(id, ...)` and `getStencilSetHistory(setId, historyId, ...)`. I'll use those instead of writing a new lookup, since they presumably handle not-found and tie the history to its set; I still need to confirm that the helper checks the history's parent. I pass false for both boolean flags, as I don't want extra permission or content side effects there. The owner/admin check that follows stays as it is.

In the favourites listing, when `favorite.getShareInfo()` is null and no permission was found, the code calls `findStencilsSharedWithUserOrGroups(user.getId(), groupIds, null)`. That returns shares across every set shared with the user or their groups. The loop then takes the first WRITE, or else the last permission seen, from rows that may belong to other sets. I'll scope the query to `favorite.getStencilSet().getId()` using `findByModelIdWithUserIdOrGroups`, or `findByModelIdWithUserId` when `groupIds` is empty. The split matters because an IN clause over an empty collection is probably invalid or behaves oddly in the query layer. I need to check that both repository methods exist with those signatures and return `StencilSetShareInfo` lists. The loop's first-WRITE-else-last rule stays the same. Only its input is narrowed, and I'll update the comment to say so.

`getStencilSets(shareList, userId)` builds a `HashMap`, so the returned values come out in hash order. The existing comment even admits this. Callers probably sort or page the repository results, so that order should survive. A `LinkedHashMap` keeps insertion order. Since the map keeps only the first row per set, order follows each set's first appearance in `shareList`. The import is added and the comment rewritten.

Tests should cover several cases. A tenant manager of tenant A acting on a set owned in tenant B must not be treated as admin, in both the general method and the history action. The history action should reject a history id from another set, and an unknown id, without throwing a NullPointerException. A favourite whose set has no direct share should report the permission for that set only, even when the user holds WRITE on a different set. Both branches need coverage: empty `groupIds` and non-empty `groupIds`. Finally, `getStencilSets` should return sets in the order their first share rows appear.